Loading the library profile reports its result through the barcode-scan callback, so callers write an `onScanned` handler even though nothing is scanned. Loading service points signals completion through a generic stop hook, whose name says nothing about what finished. Both make the activation and geoactivation code harder to read and easy to misuse. Each of these two loads should report through its own callback, named for what it reports: a profile-load result with a success flag, an error message and an optional app link, and a plain "service points loaded" signal. Behaviour must not change.

Today `loadLibraryProfile` takes a `ScanCallback` and calls `onScanned(success, message, deeplink)` on every exit path. Those paths are:
- the early return when `libraryReady` is already true,
- the return when there is no library code,
- the failure response, which may carry `app_url_android`,
- the branch check that rejects an empty name or description,
- the success path after `libraryReady` is set,
- the catch block.

`loadServicePoints` takes a `Stoppable` and calls `stop()` in three places: immediately for branded builds that define a `library_code` string resource, and in both response handlers once the service points are stored or cleared. The callers in the opening screen, the activation screen and the geoactivation manager implement these borrowed interfaces. That is where the confusion shows: a profile load reads as a scan, and "stop" reads as cancellation rather than completion.

I will give each load its own small package-private interface rather than renaming `ScanCallback` or `Stoppable`. `ScanCallback` is probably still used for real scan results, and `Stoppable` probably has other users as well; I still need to check both. Renaming them would spread into unrelated code and keep one contract serving two meanings.

The profile interface keeps the same three arguments (success, error message, app URL) so that no caller's logic changes. The service-point interface has a single no-argument `onLoaded()`. Its callers already inspect `servicePoints` themselves, and the failure paths clear that collection before signalling, so no extra parameter is needed.

The main risk is missing an exit path. I will convert every call site inside both methods one for one, with the same arguments and the same ordering. In particular, on success the callback still fires after `libraryReady` is set and before the follow-up `updateSession` call.

All three callers change in step: `OpeningActivity`, `ActivateActivity` and `GeoactivationManager`. Any other implementer that the compiler finds also has to move over.

A test should pin down the following for the profile load:
- an already-ready profile reports success with null message and link,
- a missing library code reports failure with null message and link,
- a failure response passes its `app_url_android` value through as the third argument,
- an invalid branch and a parse exception both report failure with the described error.

For service points, the test should check that the branded-build path and both response paths signal completion, and that `servicePoints` is empty when the failure path signals.